Callers of the search datasource and widget models have to cast everywhere. They cast getTotalSearchResult() to BaseSearchResult and getModel() to WidgetModelAdapter just to reach getInitDatasource, getScopeDatasource or getPageModel. These casts are noise and hide type mismatches until runtime. Callers should get correctly typed values straight from these accessors.

Right now BaseRecommendModule handles the new-search and new-result events by casting datasource.getTotalSearchResult() to BaseSearchResult before it checks isSuccess(). The recommend presenters repeat the same pattern when they compare the current result against lastSearchResult to stop stale videos. They also cast getWidget().getModel() to WidgetModelAdapter. The cause is that these accessors are declared with types that are too loose. I want to tighten the declared return types, probably through generics on the datasource and widget types, and then drop the casts at each call site. The other option is a helper that wraps the cast, but that only moves the unchecked cast somewhere else.

Behaviour should not change. The null check and the isSuccess() condition stay as they are, and the reference comparison against lastSearchResult still works on the same object. The other files that call these accessors also need a look, including the datasource and widget declarations themselves, so that everything compiles without casts. A test should pin down the following:
- A successful result still triggers the same branch.
- A null or unsuccessful result does not trigger it.
- A changed result still stops the old videos.